The settings screen no longer builds against the icon library the project now depends on. It fails to compile because every row icon in the general settings list refers to community material icons through a nested type name, `CommunityMaterial.a`, which no longer resolves. The rows for backing up the account, removing the account, removing browsing data, setting an app password and checking for updates must compile again. They should show the same icons, colours and sizes as before. Until then the app cannot be built, so nobody can reach the settings page.

In `GeneralSettingsFragment`, each list row builds a `b.j.b.a` drawable inside an `apply` block. The block sets the glyph with `f(...)`, the colour with `b(...)` and the size with `k(24)`, then assigns the result as the background of `itemHolder.imageView`. The glyphs are `cmd_backup_restore`, `cmd_delete_forever`, `cmd_logout`, `cmd_account_key` and `cmd_update`. All five are reached through `CommunityMaterial.a`. The icon library now exposes that enum as `CommunityMaterial.Icon`, so every one of these references breaks the build.

The narrowest fix is to qualify each glyph with `CommunityMaterial.Icon` and leave everything else in place. That means the same constants, the same `b(...)` colour arguments (the play store green, the two red shades, and `accent`), and the same `k(24)` size. I could wrap icon creation in a shared helper, since the same three calls repeat in every row. That would widen the change beyond what the compile failure needs, so I'll keep the pattern as it is. The `b.j.b.a` builder and its `f`, `b` and `k` calls have unclear names, but the qualifier is the only thing failing to resolve, so I won't touch them.

This isn't limited to this fragment. The same qualifier turns up in `Valvavex` (star, email and update icons), `ScreenshotDialogRunnable`, `WebDownloadListener`, `BrowseFasterOptionsFragment` and two places in `WebViewActivity`, so all of them need the same rename. The project probably still needs a search for any remaining `CommunityMaterial.a.` uses elsewhere. The real check is a clean compile. Beyond that, a quick look at each settings row should confirm the icons still show the right glyph and colour at the same size.